Several click and picker handlers cast values to the type they already have, such as the color group from `CheckedStateHolder`. The redundant casts clutter the code and hide where a cast is really needed. They should go, with no change in behavior.

In `ClickActionListener`, the handler for the calendar settings screen reads `CheckedStateHolder.getInstance().colorGroup` and casts it to `ActionGroup` before calling `indexOfColor(-1)` and building the color dialog. Since the cast compiles there and in `TaskListClickListener`, the field is probably already declared as `ActionGroup`, which makes the cast a no-op. I'll check the declaration to confirm before I drop it. Dropping it leaves the runtime behavior and the dialog setup as they are. I'm removing the cast rather than adding a local helper, because the helper would only move the same noise elsewhere.

The same kind of cast appears in other places, so I'll clean them all at once. `TaskListClickListener` has the same `colorGroup` cast. `SettingsPickerListener` casts the result of `ObjectPool.obtain(calendar.TimeCursor.class)`, which probably returns the generic type already. `DialogClickListener` casts `wrappedTarget2.fragment` and `item`. For each of these I need to confirm the declared type, or the code won't compile. A test can't see the difference, so a clean build plus the existing color-picker flows is enough.